The VM listing test checks the JSON output of `list-vms` for name, size and SSH key only. It never checks each machine's status, so a regression in status reporting in the JSON output would go unnoticed. The assertions are also long, repeated field-lookup chains that are hard to read. I want the test to confirm that both created machines report as started, and I want the checks to read as short, clear expectations.

Right now the test parses `list-vms --output json` into a JsonArray and checks there are two entries. For each entry it builds a string inline by calling `getAsJsonObject().get(...).getAsString()` three times, for "name", "size" and "ssh-key". It compares that string to "vm1 small mykey" and "vm2 x-small newkey". The "status" field is never read. The two assertions copy the same long expression with only the index changed, so adding a fourth field inline would make them even harder to read.

I'll add a small private static helper next to the existing `json` helper. It takes one JsonElement, converts it once to a JsonObject, and joins name, size, ssh-key and status with single spaces. That needs an import of JsonObject. The two assertions then expect "vm1 small mykey STARTED" and "vm2 x-small newkey STARTED". A helper is better than adding a fourth inline lookup to each assertion: there is one place that defines how a VM is described, and a failure message shows the whole described line.

Edge cases: if "status" is missing from the JSON, `get` returns null and the helper throws a NullPointerException instead of giving a clean assertion failure. That is acceptable in a test, because a missing field is a failure anyway. I'm assuming the status value for freshly created machines is "STARTED". That should probably be checked against what the listing actually emits. The existing text-output checks for acc2 and the missing vm3 stay as they are. No production code needs to change.